When an IBM MQ endpoint connects in client mode, its host, port, channel, user and password are written into the JVM-wide MQEnvironment. Those values then leak into every other MQ connection in the process. Each endpoint's connection settings should stay private to that connection.

Today both IBMWebSphereMQDequeueImpl and IBMWebSphereMQEnqueueImpl take the client-mode path and assign MQEnvironment.hostname, port, channel, and optionally userID and password. Then they call new MQQueueManager(queueManager). MQEnvironment is static, so whatever the last endpoint wrote is what the next connection gets. A userID set by one endpoint stays around for another endpoint that configured none. The bindings branch of the dequeue impl already builds a Hashtable and passes it to the MQQueueManager constructor. I'll do the same in client mode: put hostname, port as an Integer, and channel into the table, add userID and password only when they are non-empty, and drop the MQEnvironment import from both classes. That beats saving and restoring the globals around each connect.

In DequeueControllerManagerTest I'll set a user name on the IBM config. The existing failure paths should still raise ApplicationException, and the send-side message should still mention 2538. After that, the test asserts that MQEnvironment.hostname and MQEnvironment.userID are still null, which pins down that nothing reaches the shared environment.